The generated factory for PreOrderRepositoryImpl declares its dispatcher and service provider fields but has no way to receive them, so callers and the dependency graph cannot build it. It should be constructible from a CoroutineDispatcher provider and an ApiService provider, like other Dagger factories.

PreOrderRepositoryImpl_Factory implements Factory<PreOrderRepositoryImpl> and holds a dispatcherProvider field and a serviceProvider of type Provider<ApiService>. It also has a static newInstance that takes a CoroutineDispatcher and an ApiService directly. Nothing ever assigns the two provider fields, though, so a factory instance has no dependencies to draw from. Its get, if it reads those fields, probably returns a repository built from null values or fails outright. Generated component code usually reaches a factory through a static create method, and that entry point is missing as well.

I will add a public constructor that takes Provider<CoroutineDispatcher> and Provider<ApiService> and stores them in the existing fields. I will also add a static create that takes the same two providers and returns a new factory. This follows the usual Dagger factory shape, so the graph can call create as it does for other bindings. Using only newInstance would skip providers and lose lazy per-call resolution.

Whether any component code already calls create needs a look. A test should build the factory through create with stub providers and check that get returns a repository built from the dispatcher and service those providers supply.